Schedulers without slot limits are currently handed every scheduled workSpec, not the eligible enqueued work. They should get the enqueued work that is eligible for scheduling, capped at a bounded number. That keeps unbounded schedulers from receiving stale or excessive work on every scheduling pass.

Today SchedulingHelper fills allEligibleWorkSpecs from getScheduledWork(). That list is what unlimited schedulers receive, via enqueuedArray, for each scheduler where hasLimitedSchedulingSlots() is false. The comment says these are "enqueued workSpecs when scheduling limits are not applicable," but the query returns work already marked scheduled, and it has no bound. So schedulers without slot limits can receive a very large list, and possibly not the right set. I'll switch it to a DAO query that returns the eligible enqueued work, limited to 200. I also need to fix the comment in the delegation loop so it describes what is really passed.

The DAO method getAllEligibleWorkSpecsForScheduling(int) probably already exists on WorkSpecDao, but I still need to check that it does and what it filters on. I considered reusing getEligibleWorkForScheduling(maxSchedulerLimit), but that ties unlimited schedulers to the limited batch size, which is exactly what they should not be bound by. A test should enqueue more than 200 eligible items and check two things: an unlimited scheduler receives at most 200, and work that is not enqueued is excluded.